In the bids test covering a submit that gets no server reply, each screen is only checked for the submit button coming back. That misses whether the user is told anything. The test should also require the "No Response From Server....Contact Admin" toast and the button being enabled and visible again.

Right now the loop opens each screen and adds a bid of "10". It clicks R.id.submit, then clicks the confirm button on the latest ShadowDialog, waits until submit is enabled again, and asserts the button is VISIBLE. At the end it asserts the balance is still "1000". That only shows the button recovers. It does not show the user is told why nothing happened. I want the test to pin the failure message: the latest toast must read "No Response From Server....Contact Admin", labelled with SCREENS[i][0] so a failure names the screen.

The click, confirm and wait steps are probably repeated in other tests. So I'll call a shared submit(screen) helper, which I'm assuming already exists or still needs writing. I need to check it keeps the wait for re-enable, or the toast may not be posted yet when I read it. After that I assert the button is enabled and visible. I look it up by id each time rather than holding a reference. The balance check stays as it is.